When the settings form switches to a new step, clearing the previous step's commands can fail if some of those commands were never created. Removing commands should tolerate ones that don't exist yet, so switching steps works no matter which commands have been built so far.

Right now clearCommands in SettingsForm calls removeCommand on clickCommand, optionCommand, skipCommand, optionCommand2 and exitCommand, one after another inside a single try block. If a field is still null because that command hasn't been built for any step yet, removeCommand may throw. The catch only logs it, using a message that mentions showOptionMenu. The larger problem is that the throw aborts the rest of the sequence, so commands later in the list stay attached to the Canvas.

I'm adding a null check in front of each removal. A null field then gets skipped without throwing, and every command that does exist still gets removed. I'm leaving the try/catch as it is, since real removal errors still only need logging. No other file changes with this one, though the place where these commands get created lazily is probably relevant. That needs checking. A test should start from a form where only some commands are set, clear it, and check that every non-null command is detached and nothing gets logged.